The table renderer and the classes it talks to are hard to read because many names say the wrong thing. The static fields in the game core that hold the screen's width and height are named as if they counted cards. The card's texture identifier is called a rank. The renderer's setter for the per-zone card map is named after "user views". The shader helper that links a program is named as if it loaded a shader. There are also typos and opaque locals like "buckground" and "kol". I want every name to match what it holds or does, with no change in behaviour.

Right now `onSurfaceChanged` stores the viewport width in `DurakGame.maxCardsPerSeat` and the height in `DurakGame.cardsDealt`. The layout code then reads `cardsDealt` in two places. One is the group radius, `cardsDealt·6/7` plus a per-card term. The other is the drag-release threshold that checks whether a dragged card ended up at or above three quarters of the height. Anyone reading `cardsDealt * 3 / 4` would assume a card count, when it is really a pixel height. The cause is naming, not logic. So the fix is to rename these fields to screen width and screen height everywhere they are written and read. The arithmetic stays exactly as it is.

In `DrawCard`, the value pushed into the x component of `u_Mast` is `kol.getRank()`. `Card` also uses that value in `compareWith` for ordering. It is the card's numeric identity, which the shader uses to pick its cell in the texture. "Rank" suggests a game-rule value. So I'm renaming the field, constructor parameter and getter to id, and updating the comment about the NullPointerException fallback to match. The same goes for the `kol` parameter and locals, which become card and cards. `buckground` and `buckground_2` are misspellings, and I'm fixing them. `setUserViews(user_map)` really receives the `zoneCards` map from `DurakGame`, so it should be named after zone cards. `ShaderUtils.loadShader` takes two already-compiled shader handles plus attribute names and returns a program handle, so a name about creating a program fits better.

I considered a deeper cleanup. For example, I could pass width and height into the layout code instead of going through mutable statics, or I could call `computeLayout` once per card instead of twice in `DrawCard`. Both would change structure or call patterns, and I want this pass to be purely a rename so it is easy to review and cannot shift rendering. Those ideas can follow separately. For the same reason, the fixed frustum, the texture-unit setup that leaves `GL_TEXTURE1` active, and the order of uniform binds all stay untouched.

Renames reach well past this file. `DurakGame` owns the two screen statics and calls the zone-card setter from `discardBeatenCards` and probably elsewhere. `TableLayout` reads the height in both places above. `Card` holds the id field, its getter and `compareWith`. `ShaderUtils` needs its method renamed, and any other callers of it still need a look. While I'm in those files, the same misleading-name problem shows up in other places. These include the seat-index setter that actually stores a table size, the layout's anonymous drag fields, and listener callbacks such as `onSlotCleared` and `onPlayerLeft`. I'll bring those in line at the same time so the vocabulary is consistent across the classes.

The main risk is a missed reference. Java will catch any stale identifier at compile time, and with these as plain field and method names nothing should refer to them reflectively. The one spot that needs care is keeping width and height on the correct sides. The layout must still read the height value it reads today, and not swap to width by accident. The shader uniform and attribute strings, such as `u_MVPMatrix` and `a_Position`, are GLSL names and do not change.

For verification, the build has to succeed first. Beyond that, a check that `onSurfaceChanged(w, h)` stores `w` and `h` in the correctly named statics would pin down the mapping. Running a game round should show the same layout, the same drag-to-play threshold, the same card faces, and the same discard behaviour as before.